Remove the redundant casts in GameLet that the compiler and lint flag as unnecessary. The version parsing casts elements of an already typed Vector<String> to String. The accelerometer handling casts SensorManager.STANDARD_GRAVITY to float. Behaviour must stay identical, but the warnings clutter the build output and hide real problems.

In the version parsing, GluUtil.simpleTokenizer returns a Vector<String>, so elementAt already yields a String. The (String) casts on m_versionMajor, m_versionMinor and m_versionMicro are leftovers that add nothing. In the sensor handler, the (float) casts on SensorManager.STANDARD_GRAVITY are probably just as redundant, since that constant is, I believe, declared as a float in the Android SDK. I should confirm that against the SDK. If it is a float, dropping the cast keeps maxRange assigned a float and keeps the division for nativeY in float arithmetic, so the values passed to GluUtil.floatToFixed do not change.

I only drop the casts. Tokens beyond index 2 still go unused, and a version string with fewer than three parts still fails the same way. I leave that logic alone, because this is a warning cleanup and not a behaviour change. There is nothing new to test. A clean build with the cast warnings gone, plus the same version log output and tilt readings as before, is enough to confirm it.